In the approval-matrix workflow plugin, the local variables in the two user-list calculation paths have misleading names. `isToSame` is true when the submitter is the only holder of their position in the department. `count` is not a count at all: it is the matrix column (s-number) where the submitter's own position sits. The comments around them already have to explain this, and the branching is hard to follow. Please give these variables names that say what they hold, in both the regular and group matrix paths, with no change in behaviour, so the next person can reason about the approver selection safely.

The plugin builds the approver list for a matrix node in two nearly identical methods. One reads `yrpg_rgb` and the other reads `yrpg_rgb_jituan`. Each first loads the submitter's position rows. It then queries how many people in the department hold that same position and sets `isToSame` to false when there is more than one. Next it scans columns `yrpg_s` + m from `startIndex` below 16 and records the first column whose position matches into `count`, then breaks. Later, `count` is compared against the node number parsed from `flag`. For ordinary bills it acts as a lower bound, node greater than `count`. It is the starting point for the `next` search in the EXP014.012 trip case. In the else branch it marks the column where the submitter is skipped because the position is shared.

The problem is purely in the names. `count` reads as a tally, but it is a column index that stays 0 when nothing matches. `isToSame` reads as "is the same" without saying same as what; it actually means the submitter is the sole holder of the position. The explanatory comments exist mainly to undo these names. I'll rename them to `isSoleHolder` and `ownColumn`. I considered extracting the column scan into a helper, since it appears four times. But the two branches scan under different guards: the else branch only scans when the position is shared. A rename keeps the change trivially reviewable, and I'd rather not restructure control flow in the same step as clarifying it.

Every occurrence has to move together within each method's scope. That means the declaration, the assignment from the second `rgbUser2` query, the gate on the big if, the declarations and assignments in both the if and else branches, the `n = ownColumn + 1` loop start, the two comparisons in the grouped condition, and the skip-the-submitter check at the shared column. The log line that prints `count：` should print the new name too. That slightly changes the log text, which matters only if someone greps logs for it. The existing comments that mention `count` need updating so they don't describe a variable that no longer exists. That includes the note on the &&/|| grouping, the note that `next` is searched from s2 in the else branch, and the note that node numbers start at 1 so a 0 never excludes anyone.

Edge cases stay exactly as they are, because no expression changes. `ownColumn` remains 0 when the position is not found in the row or when the submitter holds none. Since nodes are s1 and up, "node > 0" still passes every node for ordinary bills, and the exclusion check never fires. `next` still stays 0 when no staffed column follows, so the EXP014.012 trip case still falls through to the next matrix row. The operator precedence quirk in the big condition is untouched.

Both variables are method locals in each branch, and the same names are reused independently in the two methods. So there is no shadowing issue and nothing outside these methods refers to them. I should still do a quick search of the file for any leftover `isToSame` or `count` to be sure none survives in these scopes.

For testing, the useful checks are regression checks on selection. First, a submitter who is the sole holder at s3 should yield approvers for s5 but not for s2 on an ordinary bill. Second, in the EXP014.012 trip case only the first staffed column after the submitter's own column should be chosen. Third, for a shared position, the submitter should be dropped only at their own column. The results should be identical before and after for both matrix tables.